When a user turns notification sound off in the app, push alerts keep playing sound. Alerts that use a sound already seen before keep the old tone. Once sound is off, new alerts should arrive silently. Changing the custom sound should likewise take effect on the next alert.

Right now NotificationHelper uses the sound name from the push as the NotificationChannel id. Android fixes a channel's sound when the channel is first created, and later attempts to change it do nothing. So if a "siren" channel was created while sound was on, turning sound off has no effect on later siren alerts. A channel that never has setSound called on it also plays the default tone. That means the branch that skips attaching a sound does not actually give silence.

Updating the existing channel cannot work, so I'll derive the id from the settings. A private channelId will add a "_silent" suffix when isSound is false, and "_" plus customSound when isCustomSound is true. createNotificationChannel and the NotificationCompat.Builder both need to use it so the ids match. The channel name stays as the plain sound value. I'll also call setSound(null, null) first, so only the existing condition attaches a tone. The kdoc comments need updating too. The test should push a siren alert, set prefs().setSound(false), push again, and check that the second notification's channel has a null sound.